The marker code carries a block of Java-style getter and setter extension functions on AMapMarker (setPosition, setTitle, setMarkerID, getMarker and others) that only forward to Kotlin properties. Call sites mix the two styles. I want one way to read and write marker state, with no change in behaviour, so the map views and managers are easier to read.

Each of these extensions is a single line that assigns or returns the matching property. For example, setPosition(value: LatLng?) just does position = value, and getMarker() returns marker. So writing the property directly is exactly equivalent, including a nullable LatLng for position. I am removing the wrappers and not keeping both styles, because two spellings for the same operation clutter the code and hide that these are plain properties. Every caller has to move to property syntax. That covers GeoFenceMapView, UgcMapView, the device, UGC and geo-fence marker managers, and the markers[aMapMarker.marker!!.id] lookup. I still need to search the project for anything else that calls getTitle(), setActive() or the other removed wrappers.

Two cases need care. aMapCircle.setCenter becomes center = ..., and ADeviceMarker's setBattery becomes battery = .... I still need to confirm that writable center and battery properties exist on those types. GeoFenceMarkerManger's separate setMarkerTitle call is its own method and stays. The build is the main check. Behaviour to confirm: the marker and the circle still follow cameraPosition.target in onCameraMoved, and the title and zIndex (narrowed to Float) still reach the marker.